Game-wide state lives behind scene objects. The run state (timer, sceneManager, begin/end) sits on `GameMain.gameScene`, and the lookup data (customer, stall, tool and advert tables) sits on `GameMain.titleScene`. That ties gameplay code like the stall and buyers to specific scenes. These should be reached through `GameMain.controller` and `GameMain.dataTable` instead.

Right now the stall layer fetches its per-scene data through `mygame.GameMain.gameScene.timer.getStall(scene.sceneIndex)`. It does this both while it picks the next customer to serve and again in `finishService`, where it consumes stuff before the buyer is removed. Buyer does the same for the stall and also asks `titleScene` for customer data. MenuPanel and the tests reach into `gameScene` for the timer, sceneManager, state and begin/end. The run state is probably not really a scene concern, and I'm moving it behind a `controller` field and the data tables behind `dataTable`.

In this file, only the two lookups change to `GameMain.controller.timer`. The order in `finishService`, with consume first and decide before removeCustomer, must stay untouched. Every other caller of `gameScene.timer` or the `titleScene` data getters across the project needs the same rename, or it won't compile. The existing DayTest and MenuTest should keep passing against `controller`. They check money after the day's costs, the sold count times the price, and the controller's state going to 2 and then 0.